The ticket-creation test picks its category by invoking the form's category callback directly, so it never goes through the category dropdown the user actually sees. If the menu stopped opening, listed categories in a different order than the state, or wired an item to the wrong category, the test would still pass. The test should pick "PROJECTS" the way a user does: open the category menu from its anchor, tap the matching item, and confirm that the form's selected category really becomes "PROJECTS" before the rest of the ticket is filled in and submitted.

Right now, after waiting for the seven categories to load, the test calls new CreateTicketCallback(form, 1).b("PROJECTS"). That reaches into the view model from outside the composition, so nothing about the dropdown is exercised. The profile signup test is moving the same way. There the province and city pickers are driven by clearing composer.clicks, calling StartTest.showCurrentRoute(), and triggering the latest j2_2.Expand. I want the ticket form to follow that pattern so both forms are checked through their menus.

The profile test picks items by type, with instances such as DropdownItemSelectAction carrying a province. The category items here are probably plain lambdas with no field I can match on, so I locate them by position instead. I clear the clicks, show the route again, and expand the only Expand box, so the predicate just accepts anything. Then I find the menu's dismiss action, which is the latest StateValueAction recorded, and treat the entries after it as the items, one per category in order. I compute the index of the category whose value is "PROJECTS" from the UI state's categories list and invoke clicks.get(menu + 1 + projects) as a Function0.

The weak point is this ordering assumption. If something else registers a click between the dismiss action and the items, or if the items do not follow the categories' order, the wrong entry gets invoked. So the test must assert that selectedCategory is "PROJECTS" right after the tap, and that assertion pins the wiring down. It also needs new imports: TicketCategoryDto, StateValueAction, j2_2, List and Function0. The title and description callbacks stay as they are for now.